The map view bridge for React Native no longer builds against the reworked map interfaces. Methods it calls on the map, the privacy polygon, the user-location overlay, the dialog service and the trace info have been renamed or reshaped, and several no longer exist under their old names. The file needs to call the current interfaces so that the map view keeps working: creating the map, setting up its initial state, handling the privacy overlay, matching the user-location info window, reporting trace data to JS, and toggling the world map.

Right now this class talks to the map through the old names. addPrivacyPolygon and exitTracePrivacyMode call privacyPolygon?.remove(). initView turns on setInfoWindowEnabled and turns off setWorldMapEnabled. enableWorldMap forwards to setWorldMapEnabled, either at once or through pendingActions if the map is not created yet. The map is started with map.onCreate() before onMapCreated(). getInfoWindow matches the user-location marker by comparing userLocation.markerId with marker?.id and returns infoWindowView. The trace callbacks fill "speed" from info.speed. setWindowPrivacy calls setWindowPrivacy on the dialog service.

The interfaces under these calls have been reshaped. The user-location class now uses remove() where it used hideUserLocation(), and a location property where it used getLocationCoordinate(). The image loader uses loadImage where it used fetchBitmap. The POI map view moves to plain onPause/onStart/onStop/onResume. Because of this, the names this file uses fail to resolve, and I have to move each call over to what the new surface offers.

For each call site I pick the member that now exists on the receiver and keep the control flow around it unchanged. The early returns in addPrivacyPolygon stay as they are. So do the mapCreated/pendingActions split in enableWorldMap, the XYMap.isCacheEnabled() throw in getInfoWindow, and the "distance" and "energy" fields. Concretely, the polygon call becomes draw(). initView sets setBuildingsEnabled(true) and setTrafficEnabled(false). enableWorldMap forwards to setTrafficEnabled. Map startup calls onStart(). The dialog call becomes showDialog. The user-location match compares address with marker?.getTitle() and returns view. Trace speed comes from info.duration.

Several of these are not like-for-like, and each needs a look before I rely on it. draw() on the privacy polygon replaces remove(), so I need to confirm that calling it at the top of addPrivacyPolygon and in exitTracePrivacyMode still clears the old overlay instead of drawing it again. setTrafficEnabled now sits behind a method named enableWorldMap and behind initView's default, and traffic is not the same as the world-map layer. info.duration fills a field named "speed", so I should check the units the JS side expects. Matching the user location by address against the marker title is only correct if the two line up and other markers never share that title. onStart() in place of onCreate() has to leave the map in a state where onMapCreated can run.

Tests should pin down these behaviours. Exiting privacy mode must leave no polygon on the map. enableWorldMap must still queue its action when called before creation and run it after. getInfoWindow must return the user-location view only for that marker. The trace event must carry the intended "speed" value.